In MultiMaveriqClient, each setter forwards a setting to every radio. If the first radio fails, the call throws. If any later radio fails, the error is only printed and the call returns normally. The caller then believes all radios share the new configuration, gain, LNA state, attenuation, filter, warp voltage, decimation or data-flow mode, when one or more may not. We want these setters to report a failure on any radio to the caller. Every remaining radio should still be attempted, so that one bad radio does not stop the others from being updated.

Each setter in MultiMaveriqClient follows the same shape. It calls the setter on getMaveriqClient(0) directly, so a failure there propagates. Then it loops from index 1 to clients.size() and wraps each call in a try/catch that prints the CommandFailedException's stack trace and moves on. The comment on setConfiguration says this openly: failures on later radios are dropped and the call returns normally. The same pattern runs through setConfiguration, setAutomaticGainControlEnabled, setRxGain, setLna1Enabled, setLna2Enabled, setStepAttenuation, setPreselectFilter, setWarpVoltage, setDecimation and setDataFlowMode.

The problem is that a partial failure is silent to the caller. Code that sets a configuration across several radios has no way to know that radio 2 rejected it. The radios then run with mismatched settings, and a multi-radio setup that depends on consistency gets wrong results without any signal.

The simplest fix would be to drop the try/catch and let the first exception propagate. That would leave every radio after the failing one never attempted, which makes the inconsistency worse, not better. I would rather keep trying all radios and surface an error at the end. Within each loop I'll remember the first CommandFailedException caught, keep printing stack traces as now so no diagnostic is lost, and rethrow that first exception after the loop if one was seen. I considered aggregating all failures, for example by adding them as suppressed exceptions or building a new exception listing radio indices. I'll keep it minimal and throw the first failure, because the exception type and the method signatures stay unchanged. Attaching later failures as suppressed would be a small follow-up if wanted.

On edge cases: a failure on radio 0 still throws before any other radio is touched. That behaviour stays the same and is a little inconsistent with the new loop semantics, but changing it is outside this fix. With a single client the loop doesn't run and nothing changes. If several later radios fail, only the first propagates, and the rest appear only in printed stack traces. Rethrowing the same exception object keeps its original stack trace, which points at the radio call that failed.

Callers of these setters need a look. Any place that relied on the old swallow-and-continue behaviour, for instance calling setRxGain in a loop without handling CommandFailedException, will now see exceptions it never saw before. The methods already declare the exception because radio 0 could throw, so this probably compiles as-is. Behaviour around retries or UI error reporting may still need checking. The comment on setConfiguration must also be updated to say the first failure is thrown once every radio has been tried.

A test should use a mock set of clients where one radio past index 0 throws CommandFailedException. It should assert three things: the multi-client setter throws that same exception, every other radio, including those after the failing one, still received the call, and with two failing radios the exception thrown is the one from the lower index. A test with all radios succeeding should confirm that nothing is thrown.